The level screen no longer builds against the rest of the game. The canvas, the shared asset helper, the text scroller, the confirm dialog, the score store and the font holders were all reworked, but this screen still calls their old members. Bring it in line so the level plays as before: same intro card, HUD, pause menu, help screen, exit confirmation, boss behaviour, score saving and unlocking, and debug shortcuts. The player must also stay inside the level and drop out correctly at the bottom edge.

This screen reaches into many collaborators by name. It takes its drawing helper from `game.resources`. It sets up and drives the canvas's enemy and pickup lists through `clearEnemies`, `setMaxDrops`, `activateDrops`, `drawDrops` and similar. Its text uses `GameCanvas.textFont`, `GameUi.scoreFont` and `GameUi.bigFont`. The sound check goes through `game.soundManager.soundEnabled`, and help and about text go through `game.scrollText`. Scores and the unlocked level live in `ScoreUtil`. The exit prompt uses `ExitConfirmListener` and `GameUi.confirmDialog`, and the debug flag is `GameUi.debugMode`. None of these match the current code any more. The canvas now holds a `MusicPlayer` named `audio` and a `ScrollText` named `textPanel`. The confirm listener is `SoftKeyHandler`, which takes a `LevelScreen`. `ScrollText` wraps its text with `GameState.smallFont`.

Most of the fix is mapping each old member to the current one. The helper comes from `UiUtil.getInstance()`. The enemy and bubble setup becomes `resetEnemies`, `setEnemyLimit(20)`, `setFloor(0, levelHeight)`, `resetBubbles` and `setBubbleLimit(4)`. The per-frame update calls `setEnemyBounds`, `setTarget` and `updateBubbles`, and drawing calls `drawBubbles`. The arguments stay exactly as they are, so the 240-pixel activation window and the caps of 20 and 4 do not change. Small text moves to `GameState.smallFont` and the big score font to `GameState.largeFont`. The score label on the intro card used a separate score font, so it now shares the small font. That may look slightly different and needs a look on a device. The random calls become `UiUtil.randomInRange` with the same bounds, so the 30%, 40% and 70% boss rolls and the -20 to 20 spawn check behave the same. `retreatWrapped` becomes `decrementWrapped`.

Some mappings change the shape of the call, not just its name. Help now calls `textPanel.setText(helpText, GameCanvas.textBounds, true)`, because the scroller takes a region array, not a font. The exit prompt builds a `SoftKeyHandler(this)` and opens it with `GameState.dialog.open(..., 1, listener)`. On -6 that handler clears the pause flag, resets the menu, saves `screen.score` through `Hud.saveScore` and switches the game to state 3, so it needs the `score` field, `clearPaused`, `resetMenu` and `getGame` accessors on this class. I should check those exist. The score save and the mission unlock go to `Hud.saveScore`, `Hud.loadMission` and `Hud.saveMission`, and the "only raise, never lower" comparison stays. The sound toggle in the pause menu reads `audio.musicEnabled`.

The debug flag now lives in `GameState` as `soundOn`. Its name is unclear for what it does here. It still gates three places: the extra life on game over, keeping continues in `consumeLife`, and ending the level with key 57 in `setCommand`. All three have to point at the same field.

One real behaviour fix goes along with this. The bottom-exit check and the clamp on X and Y measure the player against `unitSprites[playerIndex]`. `playerIndex` indexes the per-unit position arrays, and the intro card draws the player from `unitSprites[0]`. So the player's sprite is probably always slot 0, and using `playerIndex` can read the wrong unit's cell size. That would shift the clamp bounds and the fall-out line. I'll use `unitSprites[0].cellWidth` and `cellHeight` instead.

Testing starts with a clean build. After that, a test should confirm a few things. A fall past `levelHeight` minus the player's cell height enters state 5. Clamping keeps the player between 1 and `levelWidth` minus the player's cell width. Finishing level 15 saves the score and the unlocked level rises only when the selected level is higher. Confirming exit saves the score and moves to state 3. Key 57 ends the level only while the debug flag is set.